Callers reach the shared sound player in several inconsistent ways. Some go through an AudioPlayProxy companion and pass the instance into static calls, and others mix AudioPlayer with the proxy's companion type. The entry-screen animation code should get the one process-wide player through a single simple accessor and call its methods directly, the same way the gift, preview and PAG-listener code does.

In EntryScreenAnimationProxy, the sound effect from pagBean is played by taking AudioPlayProxy.Companion and passing companion.instance() into AudioPlayProxy.setSource and AudioPlayProxy.startPlayback. The teardown path resets the player through AudioPlayProxy.Companion.instance().reset(). That indirection exists only because the shared player is reached through the proxy type. The player that actually holds the MediaPlayer is AudioPlayer. I am giving AudioPlayer a companion instance() marked @JvmStatic that returns AudioPlayProxyHolder.instance, and changing the holder to store an AudioPlayer. With that, Java callers can write AudioPlayer.instance().setSource(...) and Kotlin callers the same thing. That is one accessor and one object for the whole process.

I could keep the proxy and only tidy the call sites. That would leave two names for one singleton, so I am pointing every user at AudioPlayer instead. In this file that means the import, the play block, and the reset after slots.entryView is cleared. The other users change the same way: LiveGiftPagView, PreviewCommodityPopup and PagAnimationListener. The null check on soundEffect stays. A test should check that instance() always returns the same object as the holder, and that reset after the entry animation stops the sound.